Calling hideAdBanner can crash the app with a NullPointerException when the AdMob banner exists but is not attached to any view. Hiding the banner should never crash, whatever state it is in, and it should always clear the banner so a later show starts clean.

Right now hideBanner only checks that m_banner is non-null. It then casts m_banner.getParent() to ViewGroup and calls removeView on it. If the banner has been created but not yet added to a layout, or has already been detached, getParent() returns null and the call throws. Because m_banner is only set to null inside that branch, it can also be left pointing at a stale view. I will guard the removal on a non-null parent and move the reset of m_banner outside the check, so every call leaves it null. A try/catch around the removal would also stop the crash, but it would hide real errors, and a plain parent check states the real precondition. I am also updating the class comment so it says a failed load is only logged and the next showAd fails over.

Edge cases: m_banner already null, which stays a no-op; a banner with no parent; and an attached banner, which must still be removed from its parent. A test should call hideBanner on an unattached banner and check there is no exception and m_banner is null. It should then check that an attached banner is detached and that a second hideBanner call is harmless.